Server endpoints in the Android client are hardcoded as full URL strings in individual fragments, activities and adapters. These strings point at several different hosts, and sometimes at different server paths for the same operation. The same endpoint, such as the wish-details lookup or the send-gift express call, is written out repeatedly. Switching environments or fixing a host means hunting through many files. Every screen should reach each endpoint through one shared, consistent definition.

DetailsTimeFragment builds its URLs inline. The express/send-gift address sits in a field, url2, and points at a LAN IP. Two separate methods post wishId and userId to a lookWish address on a different host. Another method posts to lookWishSupporters on the LAN IP, with the query "?type=0&sourceId=4" glued into the string. So this one file talks to two hosts, and other files use yet more hosts for the same operations. That inconsistency is the actual bug: behaviour depends on which screen makes the call. It also makes changing environments impractical.

The project has a com.meltavio.jingxi.android.url package with GiftUrl and WishUrl holders. I'll reference those instead of literals: GiftUrl.EXPRESS for url2, WishUrl.WISH_DETAILS for both lookWish calls, and WishUrl.WISH_ZAN_HEADIMG for the supporters call. I could move "?type=0&sourceId=4" into the constant, but that would be wrong for DetailsCommentFragment. It calls the same endpoint and passes type and sourceId as request params with its own values. So the constant stays the bare path, and this fragment appends its query as before. The hardcoded sourceId=4 looks suspect, but changing it is out of scope here.

The same substitution is needed in the other callers: WishNewTimeAdapter, WishTimeAdapter, TimeAdapter, TimeFragment, TimeSendFragment, WishDetailsActivity, WishDetailsTimeActivity and DetailsCommentFragment. Each of those needs the matching import. Request parameters and handlers stay exactly as they are. A useful check is a simple test asserting that the constants resolve to the expected paths. A grep for leftover "http://" literals in the UI classes would also catch any call sites that were missed.